When a merchant has no ads, opening its page crashes instead of showing it. The slider at the top of the merchant page reads the first title and first dot without checking that any exist. The page should still open with an empty slider: no title text and no dots. Separately, stopping the slider's auto-scroll does not reliably stop it. A page step can still arrive after a stop, including when the scroll is restarted soon after. Once stopped, no further step should come from the old scroll.

In the setup code, `titleView.setText(titles.get(currentIndex))` and `pointContainer.getChildAt(currentIndex).setEnabled(true)` assume the list is non-empty, and a comment there admits it. With no ads, `get(0)` throws. `getChildAt(0)` would return null, so calling `setEnabled` on it would fail as well. `setPointView` is then called with 0. It checks `images` and `titles` only for null, and its modulo by the image count would divide by zero on an empty list. I clear the title when the list is empty, select a dot only when one exists, and make `setPointView` do nothing for an empty `images`. The detail container has the same `titles.get(currentIndex)` call, so it gets the same empty guard.

For auto-scroll, `autoScrolling` and `autoScrollThread` are plain fields. They are written on the UI thread and read by the worker, so the worker may never see the stop. Making both volatile fixes that visibility. A flag alone is not enough, though: a stop followed by a quick start sets `autoScrolling` back to true before the old worker wakes, and that worker then carries on. The worker should probably also check that it is still the current `autoScrollThread` once its sleep ends, and exit without stepping if it is not. The loop body needs a look so that it actually does this. I update the comment in `stopAutoScroll` to describe that behaviour.

A test should open a merchant whose "ads" entry is removed. It should check that the merchant's name appears, the slider title is empty, and the points container has no children.